On the add-beneficiary screen, once an account has been verified, the add request keeps reporting it as verified even if the user then changes the bank, account number or IFSC. The server is told an unverified account was verified. Names or other fields containing characters such as & or < break the request. The beneficiary list fails to load when a record has no ASTATUS. Location updates never refresh the longitude or accuracy sent with requests, and keep running after the screen closes. The verified flag should match the account actually sent, and these failures should stop.

Today `isverify` starts at 0 and the verify callback sets it to 1 on a zero status code. Nothing resets it afterwards, and the comment there admits this. The add request copies `isverify` into ISVE as it stands. So a user can verify one account, edit the account number or IFSC, and add a beneficiary that goes out with ISVE 1. A second verify attempt does not clear the flag either, so a failed re-verify still leaves the earlier 1 in place.

I will record the exact triple that was verified in a new string, built from BankID, the account number and the IFSC. When the add request builds ISVE, it sends 1 only if `isverify` is 1 and the current triple equals the stored one. Otherwise it sends 0. When a verify request goes out, I reset `isverify` to 0 and store the new triple. That way a failed or pending verify can never carry over an older success. I prefer comparing against a stored snapshot over clearing the flag in text-change listeners. The bank is picked through an adapter, not typed, so listeners would have to cover several input paths. The comparison at send time covers all of them in one place. The recipient name and mobile are left out of the triple on purpose, because verification is about the bank account.

The request bodies are XML built by plain string concatenation. A name such as "A & B" or any text with < produces a malformed body. I will pass the user-entered values through `TextUtils.htmlEncode` in both the verify and add requests: recipient name, account number, IFSC and mobile. That escapes &, <, >, quotes and apostrophes. BankID comes from our own bank list, and the coordinates and sender mobile are not typed on this screen, so I leave those as they are. Whether the server decodes entities in these fields as expected still needs a check on that side.

In the beneficiary-list parsing, both branches call `getInt("ASTATUS")` unconditionally and only then check `has("ASTATUS")`. When the key is missing, the first call throws, and the later guard never matters. I will move the `r_api_status` assignment inside the existing `has` block in both places. A record without ASTATUS then keeps the defaults for `r_api_status` and `r_verify`.

`onLocationChanged` currently assigns `location.altitude` to `latitude` and then overwrites it with the latitude. Only the shared latitude is ever updated, so the longitude sent in the verify request is stale from the last known fix. I will write longitude, latitude and accuracy to the fields and to `CommonGeSe.GeSe`, correcting the doc comment to match. Separately, the listener is registered but never removed. I will add `onDestroy` calling `locationManager?.removeUpdates(this)` before `super`, so updates stop when the activity goes away.

Tests should pin down several cases. A successful verify followed by an unchanged add sends ISVE 1. Changing the bank, the account or the IFSC after a verify sends 0. A second verify that fails sends 0 even though an earlier one succeeded. A name containing & and < arrives escaped in the body. A list response where a record lacks ASTATUS parses without an exception. A location update sets the shared longitude and accuracy. Destroying the activity removes the updates.